Pressing Back or any hardware key can crash a player activity when the sliding panel or the audio player layout has not been set up, for example in a subclass without a player or before the views are bound. Back and key presses should then behave normally instead of crashing.

In BasePlayerActivity, onBackPressed calls mSlidingUpPanelLayout.isPanelExpanded() unconditionally, and onKeyDown calls mAudioPlayerLayout.onKeyEvent(keyCode) unconditionally. Both fields are probably assigned only when the player UI is inflated, so a subclass that never sets them up, or a key event that arrives before they are set, throws a NullPointerException. I could require every subclass to provide these views, but the base class already treats the player as optional in spirit: a panel that is not expanded simply falls through to the activity, and a key the player does not consume goes on to normal handling.

So I add a null check to each condition. A missing panel then behaves like a collapsed one and goes to the else branch that lets the activity handle back. A missing player layout counts as not consuming the key, so onKeyDown carries on past that check. Other places that use these fields still need a look for the same assumption. Tests should cover Back and a key press with each field null, checking for no crash and normal fall-through, and with the fields set, checking that an expanded panel still collapses and a consumed key still returns true.